The Hilt base classes for our fragments, including the profile home fragment, the push notification settings fragment and the root dialog fragment, are not wired to Hilt's runtime. Their state check, their ViewModel factory, their context-fix flag and their component manager all go through app-level helpers such as AppUtils, PlaybackSpeedUtils and PlayerComposeKt, or through local manager types. Hilt's component lookup and default ViewModel factories may therefore not recognise these fragments. Behaviour should also not depend on helpers whose names say nothing about their job. Every one of these base classes should rely on Hilt's own runtime pieces.

Today Hilt_ProfileHomeFragment implements a local GeneratedComponentManager interface and builds a local ComponentManager inside a double-checked lock on componentManagerLock. On attach it calls AppUtils.checkState to reject a reattach to a different activity. It wraps its context and layout inflater in a ComponentContextWrapper. It reads disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. It gets its default ViewModel factory from PlayerComposeKt.createComponentFromFragment. None of these names tells a reader they are Hilt plumbing. The flag helper is the worst case: it says "enabled", yet its result is stored in a field called disableGetContextFix, so anyone reading it has to guess which way it points.

The deeper need is that this class must plug into Hilt's runtime. Hilt finds a fragment's component through GeneratedComponentManagerHolder. It builds the scoped ViewModel factory with DefaultViewModelFactories. The fragment's context wrapper comes from FragmentComponentManager. A fragment that answers to a lookalike interface probably will not be found when a child view or an entry point asks for its component. So I will switch the implemented interface to GeneratedComponentManagerHolder and narrow componentManager() to return FragmentComponentManager. I will build the ViewModel factory with DefaultViewModelFactories.getFragmentFactory, the context wrappers with FragmentComponentManager.createContextWrapper, the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check with Preconditions.checkState.

I could instead keep the app helpers and make them forward to Hilt. That would leave misleading names in place and add a hop for no gain. Calling the runtime directly keeps this class in line with what Hilt itself expects, so I am not taking that route. I am also keeping the shape of the class as it is. The lock and the null check in componentManager() stay. ensureComponentContext still sets the wrapper and the flag only once, from super.getContext(). The reattach message text stays word for word.

Some edge cases need care. The reattach check must still pass on the first attach, when componentContext is null, and must fail when the old wrapper resolves to a different activity. createContextWrapper hands back a plain ContextWrapper, and the sibling classes change their wrapper fields to ContextWrapper to match. In this class the componentContext field is still declared as ComponentContextWrapper, and componentManagerCache as ComponentManager. The check also still calls ComponentManager.unwrapActivity, where the siblings switch to FragmentComponentManager.findActivity. Once the old imports go, those three spots and the local contextWrapper variable in onAttach, also typed ComponentContextWrapper, need a look so that they resolve and match the other base classes. onGetLayoutInflater must keep cloning the inflater around the new wrapper, so that inflated views still see the fragment's component.

The same conversion applies to Hilt_PushNotificationSettingsFragment, Hilt_BelvoVelFragment, Hilt_RootDialogFragment and probably other generated bases. After that, the app helpers may have no callers left, which still needs checking. A test should cover four things: attach a fragment and confirm its fields are injected; confirm that getDefaultViewModelProviderFactory yields a Hilt-scoped factory; reattach to a second activity and expect the state exception with the unchanged message; and check that disableGetContextFix matches the runtime flag for the host context.